The order message list and the callback screen each decide day or night colouring, and whether a message body matches the last place text, through helpers on the JSON parser class. Those helpers are split across differently named methods there, so screens can drift apart in how they pick dark colours or match text. I want one shared place that every screen uses for the day/night decision and the keyword match. The order list should look and behave as it does now: call, place and message buttons unchanged, night colours following the app's day/night setting.

In the order message adapter, the row for the current message builds blOnMemo by passing Tcpservice.lastPlaceText and the body text to JsonParser.matchesMemo. That value, together with the status flag, decides whether the phone call button gets its listener. When showOrderIndex is set, the adapter asks JsonParser.isDarkMode whether to use the green call button and light gray index text. The callback activity asks a different method, JsonParser.isDarkTheme, for the same decision. Neither question has anything to do with JSON parsing, and having two names for one rule is how screens end up disagreeing.

I am gathering these into a plain static helper class. isNightMode reads the setting from Tcpservice: 0 means day, 1 means night, and any other value means night from hour 18 up to, but not including, hour 6. The field it reads, gpsErrorCount, has a name whose link to this setting is unclear, so I will leave a comment on it. containsKeyword returns false for null input. It splits the keywords on ',' or ';', trims each one, skips empty pieces, and returns true if the text contains any of them. I still need to check that this matches what matchesMemo did, so the call button's behaviour does not shift. The row buttons switch to the listener class that handles URL and delete clicks. Their byte codes stay the same: 0 for the place button and 2 for delete, both with strKey, and 1 for the message button with the message trimmed at its line break.

The callback activity's import and its theme check have to change to the new helper as well. Any other callers of the old JsonParser methods still need a look before those methods go. Tests should cover containsKeyword with null input, empty keyword pieces, both separators and padded keywords. They should also cover isNightMode at hours 18 and 6 in automatic mode, and the fixed 0 and 1 settings.